RegisterActivity refers to its registration pages as InfoProfilFragment and CreatePINFragment. These are only file-level aliases for the real fragment classes, RegisterInfoFragment and CreatePinFragment. Anyone reading the registration flow has to work out that the two names mean the same classes, and the project-wide alias names are easy to confuse with real types. Please have the activity use the real fragment class names throughout and drop the alias names. Registration must behave exactly as it does today: same page order, same validation gates, same tags and the same progress handling.

Right now RegisterActivity declares two top-level typealiases at the bottom of the file. InfoProfilFragment maps to RegisterInfoFragment and CreatePINFragment maps to CreatePinFragment, and the doc comment calls them the names the activity uses for its two pages. The step logic in the next-button handler uses those aliases for the casts after findFragmentByTag, once for pageInfoProfile and once each for pageCreatePin and pageRecreatePin. It also uses them for the newInstance calls that build the PIN pages, with false for the first entry and true for the confirmation. showProfileFragment adds the profile page under the pageInfoProfile tag through the alias as well. Because a typealias compiles to the same type, nothing at runtime depends on the alias names. The only cost is readability and the chance of mixing up CreatePINFragment with CreatePinFragment.

My plan is to replace every use with the real class name and delete both typealias declarations along with their comment. An alternative would be to keep the aliases and deprecate them, but they are only meant for this activity's own use, so deleting them is simpler. Renaming the fragment classes to match the aliases would be the wrong direction, because it would spread the odd names rather than remove them.

Since the aliases are top-level and public by default, other files could in principle refer to InfoProfilFragment or CreatePINFragment. I'm told no other code file changes with this, so I need to search the project and confirm nothing else uses those names. If something does, removing the declarations would break compilation. The casts stay as unsafe `as` casts guarded by the existing null check, and the tag strings, the validateForm and validatePin gates, the hidden lblCreatePIN and imgCreatePIN views, the progress value of 1 and the pageStatus transitions all stay untouched. The behaviour of each branch therefore does not change.

Because this is a pure rename at the type level, the main check is that the project compiles. After that, a test should run through registration. It should confirm that the profile page appears under pageInfoProfile as a RegisterInfoFragment, and that a valid form advances to a CreatePinFragment created with false. A valid PIN should then advance to the confirmation CreatePinFragment created with true, with pageStatus moving to pageRecreatePin. Invalid input on any step should leave the page where it is.